The detail screens each start the snow-flake overlay through a differently named call: enableSnowAnimation, setSnowEnabled, setupWindow, setupAds, initScreen. That makes it hard to tell they do the same thing. Every detail screen should initialise the snow overlay through one consistently named call. The splash-return call should also get a clearer name.

In the serie trailer detail activity, onCreate inflates TrailerSeDetailBinding, sets the content view and then calls enableSnowAnimation before showInterstitialIfDue. The sibling screens do the equivalent step under other names: setSnowEnabled in MovieDetailActivity, setupWindow in SagaDetailActivity, setupAds in TrailerNovDetailActivity, initScreen in CastDetailsActivity. The names setupAds and setupWindow are especially misleading next to code that really does handle ads. I am converging all of them on initSnowFlakesLayout. The call stays at the same point right after setContentView, so the ordering relative to the interstitial logic stays the same. I still need to check that each old helper did only snow setup before I treat the rename as equivalent.

The onBackPressed branch keyed on the goSplashScreen extra also changes, from ViewUtils.goToSplash to ViewUtils.openSplashScreen. The condition and the super.onBackPressed fallback stay the same. That helper has to exist in ViewUtils, and I should look for any other callers of the old name. A quick check is to open each detail screen and confirm that the snow shows, then press back with and without goSplashScreen.